The Render composable in the weather fragment FgtWeather declares a context and a coroutine scope that nothing uses, and the LocalContext import exists only for that. This dead code adds noise and compiler warnings. It should go, with no change to behaviour.

In FgtWeather.Render, the first thing declared is `context` from `LocalContext.current` and `coroutineScope` from `rememberCoroutineScope()`, before the `loading` state. As far as I can tell, the body never reads either value. I'll confirm by searching the rest of Render for those names. The only reason `LocalContext` is imported is that one read, so it becomes an unused import once the declaration goes. I'll delete both declarations and that import, and keep the rest of Render unchanged.

I'll keep the `rememberCoroutineScope` import. Another part of the file may still call it, so that needs checking before touching the import. Removing an unused `rememberCoroutineScope` call only drops a scope that never launches work, so nothing observable changes. There's no behaviour for a test to pin down. A clean build without unused-variable warnings, and the screen rendering and loading as before, is enough.